The account-response handling compares server result codes against bare string literals ("100", "401", "411"). The same literals are repeated across several activities. This makes the code hard to read and easy to get out of sync. The codes should be referenced by meaningful shared names, with the behaviour unchanged.

In the recharge screen, the account callback checks `mUserAccountBean.getResult_code()` against "100" and calls `dealAccountNetData`. For "401" or "411" it just nulls the bean with no message. Anything else falls through to `AppGlobal.checkResultCode`. MyMoneyActivity, InvestRightNowActivity and CardInfoActivity repeat these literals, so their meaning (success, user not existing, not logged in) lives only in comments. I want the named constants in the existing NetConstValue class rather than a local set per activity. A shared home keeps every screen agreeing on what 401 and 411 mean.

This has to be a pure rename. Each constant must hold exactly the same string as the literal it replaces. Otherwise a branch silently changes, for example a 411 reaching `checkResultCode` instead of being dropped. The recharge screen's silent drop stays as it is. The other activities need the same substitution and an import where one is missing. A small check that `NET_CODE_SUCCESS`, `NET_CODE_USER_NOT_EXIST` and `NET_CODE_USER_NOT_LOGIN` equal "100", "401" and "411" would pin this down.